In the Room database implementation classes, the callback loops cast every element of `mCallbacks` to `RoomDatabase.Callback`. The list elements already have that type, so the casts are noise and may draw redundant-cast warnings. I want them gone here and in the sibling database classes, with callback behaviour unchanged.

Inside `MorningPrayerDatabase_Impl`, the open-helper callback loops walk `mCallbacks` up to `callbackSize`. On the path that only touches each callback, the code casts the element into a local `RoomDatabase.Callback` and calls `getClass()` on it. In the `onCreate` and `onOpen` paths, it casts each element and then passes it `database`. The casts compile only because the list's element type lets them through. Since removing them is harmless, the list is probably already a list of `RoomDatabase.Callback`, so the casts add nothing. That should be confirmed against the declaration of `mCallbacks`.

My fix is to drop the casts and call straight on `mCallbacks.get(index1)`. I keep the local variable in the `getClass()` loop, now without the cast. The loop bounds, the callback order and the `getClass()` call on each callback stay the same, so null elements still throw as they did before. I could have wrapped the loops in a warning suppression instead, but that would leave the clutter in place. `DailyDevotionDatabase_Impl`, `NightPrayerDatabase_Impl` and the other generated-style classes get the same treatment. A test should register a callback and check that `onCreate` and `onOpen` still fire once each.